The download page is opened with a hand-typed extra key in ApkDownLoadFragment's start helpers, and the download test uses a bare page number. If either one drifts from what SimpleBackActivity actually reads, the download screen silently fails to open. Both should use the activity's own key and the real download page value.

Today actionStartWithGame and actionStart in ApkDownLoadFragment put the page id under the literal string "BUNDLE_KEY_PAGE". They do not use SimpleBackActivity.BUNDLE_KEY_PAGE. They only work if that constant happens to hold the same text, which I still need to confirm. DownloadTest's openDownload already uses the constant for the key, but it passes 100 as the page. That number probably matches SimpleBackPage.DOWNLOAD's value today, but nothing ties the two together.

I'll switch both fragment helpers to SimpleBackActivity.BUNDLE_KEY_PAGE. In the test I'll replace 100 with SimpleBackPage.DOWNLOAD.getValue() and add the SimpleBackPage import. I'm keeping the test's hand-built intent rather than calling actionStartWithGame, because Robolectric.buildActivity needs the Intent itself. The test should check that this intent lands on ApkDownLoadFragment with the VOSTR game payload, so a renumbered page or a renamed key shows up as a failure.